The call history list adapter no longer builds because it refers to contact-lookup helpers and provider constants by names that the content-provider paths and the contact database no longer offer. The direction and result checks behind the call icons, the contact-type lookups for building mode and plant type, and the query for a contact's extensions inside the house all need to point at the current names. This matters because the history screen has to compile and keep its behaviour: the right in, out and failed icons, building-mode refusals, and dialing the contact's interior extension.

Today the adapter gets a contact's type in three places. When binding a row it looks it up by SIP number plus the stored username. When a row is clicked in building mode, it uses the call code if inout is "1" and the SIP number otherwise. When a call is placed, it uses the SIP number alone. It picks the row icon by comparing the row's direction with an OUTGOING constant and its result with a SUCCESS constant on CallHistoryContract. For "003004" numbers it queries a contact URI with the contact id appended and walks the returned rows. None of those names exists on the current AppProvider. The contact-type helpers are probably renamed in ContactDatabase as well, which I still need to confirm there, so the file fails to build.

On the provider side, CallHistoryContract now has INOUT_INCOMING and INOUT_OUTGOING for direction. For the result it has CALLHISTORY_ANSWERED (0, the engine's Success status) and CALLHISTORY_MISSED (1). Its comment says every other status is a call that did not connect. The icon logic must therefore compare the result against CALLHISTORY_ANSWERED, not CALLHISTORY_MISSED. Aborted, Missed, Declined and so on should all fall through to the failed icon. That keeps the current rule that a failed call gets the same icon in either direction. INOUT_OUTGOING is declared as an Integer, so I need to check that in_out is a primitive int. Otherwise == becomes a reference comparison.

For the in-house extension query I have two candidates that resolve to the same "contactjoin" path: CONTENT_URI and CONTACT_EXTENSIONS_URI. The documentation separates them by meaning. CONTENT_URI gives each contact's main type-0 extension, while CONTACT_EXTENSIONS_URI with "/contact_id" gives that contact's other extensions, type != 0. The loop here looks for an interior extension of the contact, so CONTACT_EXTENSIONS_URI is the one that states the intent. CallHistoryAdapter2 and VE_ExtensionListActivity make the same choice for the same lookup, and I should match them. ContactRecordUris would be wrong: it reads the table contact's main extension, not the other extensions.

For the contact types, the account-aware lookup used while binding becomes typeForAccount with the same two arguments. The two SIP-code lookups become typeFromSipCode with the same argument choice. That includes the call-code-versus-SIP-number selection driven by inout "1". The building-mode check stays as it is: types 1 and 2 still get the toast and the click is refused. No behaviour should move. Only the names do.

Other places have to follow. The history list activities already use INOUT_OUTGOING and CALLHISTORY_ANSWERED in their selections, and the other screens use the CONTENT_URI members of the nested URI classes. I should search the remaining sources for the old ContactDatabase method names and the old CallHistoryContract constants so nothing else is left pointing at them.

A test should pin the icon mapping. An outgoing row with result 0 shows the out-call icon, and an incoming row with result 0 shows the in-call icon. Any non-zero result shows the failed icon in both directions. It should also check that for a "003004" number the query goes to the contactjoin path with the contact id appended and receives that contact's non-main extensions. In building mode, a contact of type 1 or 2 should still be refused, looked up by call code when inout is "1" and by SIP number otherwise.